Several Robolectric test classes carry their own private copies of the same small helpers: one fetches a page over HTTP as a browser would, and another reads a view's text by id. The copies have already drifted apart. The tests should share one definition so they stay consistent and are easier to maintain.

The shared base class AppCase already has `texts(View)`, which gathers the text under a view and trims it. Tests build on AppCase, but each one writes its own helpers. InteractionTest and AccountTest each have an identical private `fetch(String)` that opens a URL stream and decodes it as UTF-8. InteractionTest's `text(View, int)` casts the found view to TextView and reads `getText()`. VideosAndLiveTvTest's version delegates to `texts(root.findViewById(id))`. Because of that drift, the same call can behave differently depending on which test it is in.

I'll move `fetch` and `text` into AppCase as public static methods. `text` will use the `texts` form, since it works for any view, not only a TextView. I'll then delete the private copies and the imports that only they used. One risk: InteractionTest switches from a raw `getText()` to the trimmed `texts` output, so its assertions that depend on whitespace or on a TextView need a look. Running the existing suites should confirm nothing else changes.